The tests that play WeChat's side each build WeChat's answer intent by hand: the pay test and the login test have their own near-identical helpers, and the share test takes yet another route. The copies already disagree on the message content and SDK version they stamp, and any change to how the SDK checks these messages has to be repeated in every test. I want all tests to deliver WeChat's answer to an entry screen the same way, from one place, so the pay, login and share journeys are checked the same way WeChat would actually reach the app.

In this pay test, `fromWeChat(errCode)` builds a `PayResp`, writes it into a `Bundle` with `toBundle`, and wraps it in an intent for `WXPayEntryActivity`. It adds WeChat's token key, a content of "weixin://pay", an SDK version of 638058496, WeChat's package, and a checksum from the SDK's `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear but which is what the SDK verifies against. The login test has its own `weChatAnswer` doing the same for a `SendAuth.Resp`, with "weixin://sendresp" and 0x27000D00. Nothing forces the two to agree, and they already don't.

I'm moving the intent construction into `Host.fromWeChat(entry, resp)`, which takes the entry activity class and any `BaseResp`. Everything else about the message is fixed there. I could let callers pass content and SDK version to keep "weixin://pay" for payment. But the entry activities probably decide what happened from the response in the bundle, not from the content string. The SDK check only needs the checksum to match the content, version and package actually sent, and the shared helper computes it from the same values. So one fixed content keeps callers simple, though it's worth confirming the pay entry still reads a `PayResp` correctly. I'll keep a thin `payAnswer(errCode)` here so the three call sites stay one line each, and drop the now-unused `Bundle` import. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a look.

The test must still pin down the mapping from error code to outcome. An errCode of 0 after the server marks the order paid toasts "充值成功". An errCode of -2 toasts "充值已取消", and -1 toasts "充值失败". Each answer screen must be finishing, and the toast count must climb 1, 2, 3, so that a message the SDK rejects shows up as a missing toast rather than passing silently.